When the library login success event arrives, the drawer screen always adds a fresh request-tabs fragment to the request container, even if one is already there. This happens, for example, when the activity was restored with its tabs fragment already in place. The result is two tabs fragments stacked in the same container, and the restored one's state is pushed aside. After login, the screen should show the request tabs exactly once, keeping any tabs fragment the activity already holds. It should behave the same way as the other paths that already show the tabs.

Today the activity has three places that put an ESP_LIB_Tabs_Fragment into R.id.request_fragment. Two are branches of the setup logic. Each first asks fm.findFragmentById(R.id.request_fragment) for an existing tabs fragment. Only when that returns null does it create one and add it with commitAllowingStateLoss. After that it hides holder.empty_cat and shows holder.add_new_add_fields. The third place is loginSuccess, the handler for EventTriggers.LibraryLoginSuccess. It skips the lookup and always builds and adds a new fragment. If a tabs fragment is already attached, say one restored with its saved state or one added by an earlier path, a second one lands on top in the same container. The duplicate is the bug, and the cause is that the login handler never looks for an existing fragment.

The three places have already drifted apart. Only one of them carries the comment about commitAllowingStateLoss, and one skips the check entirely. So I want a single private method that does the lookup, adds a fragment only when none is found, and then sets the two visibilities. All three callers will use it. This way the next fix lands in one spot.

I considered switching to replace() so the container always ends up with exactly one fragment. Replace would discard the restored fragment and its state, though, which is exactly what I want to keep. Removing the existing one before adding has the same drawback. Keeping whatever findFragmentById returns is the option that preserves state, and it matches what the two setup branches already do. I am keeping commitAllowingStateLoss and its comment. An event can arrive after state is saved, and the known trade-off is that the add can then be lost on restore. The cast to ESP_LIB_Tabs_Fragment assumes only that type ever goes into this container. That is probably true, but it still needs a look.

A test should cover the login path with a tabs fragment already attached to R.id.request_fragment. After the event, the container should hold exactly one fragment, and submit_request should be that same instance. A second case should fire the event with an empty container and expect one new tabs fragment. In both cases empty_cat should be GONE and add_new_add_fields VISIBLE. Firing the event twice in a row should still leave a single fragment. The two setup branches should keep their current behaviour.